The editor settings fields are read under misleading names. ThemedListAdapter takes its placeholder colour from the "caption" field. Other screens read a colour from "title" and an ads file name from "fallbackUrl". Each setting should be read under a name that says what it holds, so the code stops misleading readers.

ThemedListAdapter's constructor overrides the inherited placeholderColor when AppData.editorSettings exists and getCaption() is non-empty. It passes that string to Color.parseColor, which throws on anything like a bad hex value. The value is really a demo colour, not a caption. Reading it through getCaption hides that contract from anyone setting up the data. The fix is to read it through getDemoColor on EditorSettings. The null check, the TextUtils.isEmpty guard and the parseColor call stay as they are. Only the accessor and the comment wording change.

This is one use of a wider rename. StickerPreviewAdapter reads the same field to decide whether to show the placeholder background, so it has to move to getDemoColor as well. ShopAdapter, MainActivity and the ad-loading fragments switch to getCoverColor, getAdsFileName, getHomeListSize and the renamed OrDefault helpers. EditorSettings itself, and whatever fills it from stored or fetched data, still needs a look so that the renamed fields map to the same keys as before. A test should check two cases. A valid demo colour string such as "#FF8800" becomes placeholderColor. An empty value leaves the inherited default untouched.